In FirstScreen, two private helper methods have unclear names. ExitDailog is misspelled and capitalized like a class. ProScreen has exactly the same name as the ProScreen activity class it launches. Give both conventional, descriptive verb names so the activity is easier to read and maintain, with no change in behavior.

FirstScreen has a private ExitDailog method that builds a non-cancelable "Confirm Exit" AlertDialog. It is called from onBackPressed and from a click listener, probably the exit image's. A second private method, ProScreen(View), starts an Intent for ProScreen.class and is called from proLayout's click listener. The names are the problem. "Dailog" is a typo, and both names use a capitalized, class-like style. ProScreen is worse because it matches the activity class name, so ProScreen(arg0) and ProScreen.class sit side by side and are easy to confuse. I'll rename them to showExitDialog and openProScreen, because verb-first names say what each call does.

Both methods are private, so only this class can call them. I'll update each call site: onBackPressed, the exit click handler, and the proLayout listener. Since both methods are private, nothing outside this class should refer to them, but a quick project search is still worth doing. Behavior stays the same. Back and the exit control still show the confirmation dialog, and tapping the pro layout still starts ProScreen. Any existing UI checks of those three paths should keep passing without edits.